The rendering test for arrows stuck in a zombie and a player only shows that a client-side entity draws its arrows once its arrow count is set directly on that entity. In real play the count is set on the server when a mob is shot, and the client only sees it through the server's updates. Nothing checks that a zombie shot on the server ends up with those arrows on its client copy and draws them lit by the arrow's light, the same as a player. I want the test to cover that server-to-client path so a break in it is caught.

Right now the test builds a client world, joins it at 0.5, 10, 0.5, and swaps in a RenderArrow that records the lightmap coordinates each arrow is drawn with. It then makes a client-side EntityZombie and EntityPlayer. For each one it sets the position, calls func_85034_r(2) to give it two arrows, sets the texture-unit-1 coordinates to 7, 7, and renders it through RenderManager. So the arrow count is written straight onto the client entity. That covers the drawing, but not the step where a mob shot on the server passes its arrow count to the client copy. That step is the one I care about.

To cover it, the test needs a server world with a connected client. I'll add a small helper that joins the client world as before, takes the server world from WorldRecorder.world(), creates an EntityPlayerMP there, connects a NetServerHandler for that player to a NetClientHandler wrapping mc, and spawns the player with func_72838_d. The player should make the server track nearby entities and send them to mc. Then the zombie is created and spawned on the server and given two arrows there. One GameHost.tick(server) should carry the spawn and its watched data across. After the tick I fetch the client copy with world.func_73045_a using the server zombie's field_70157_k. I considered two simpler options. Keeping the client-side zombie proves nothing about sync. Building and sending a packet by hand would skip the tracker, and the tracker is where a real break would probably show up.

The player target has no server counterpart here, so it stays a plain client EntityPlayer. I move its func_85034_r(2) call out of the loop and onto targets[1] alone, so the zombie's count comes only from the server. The loop still positions each target with func_70012_b at 0.5, 10, 3.5 before rendering. That only moves where the client copy is drawn and leaves its arrow count as it was.

One edge case: if the zombie never reaches the client within the tick, func_73045_a likely returns null. The loop would then fail on it. That is a loud, clear failure, which I prefer to a silent skip. A count that arrives as zero would instead show up as too few recorded arrows. The sync fix itself lives elsewhere. The launcher helpers I rely on (GameHost.tick, WorldRecorder.world, NetServerHandler.connect) probably need a look to confirm they act the way I assume here.

The test should pin down that, after a single server tick, the client copy of a zombie shot twice on the server draws its arrows, and that those arrows carry the arrow's own light. That should give the same recorded coordinates as for the player with two arrows, matching what the test name says happens in vanilla.